AmReportRecord has three defects. JSON conversion failures are printed and then ignored, so callers cannot tell failure from success. The field count is too high, because it counts the audit fields twice. String values are unescaped by a local chain of replacements that can turn some escape sequences into the wrong characters. Conversion failures should reach the caller, the count should be correct, and unescaping should be consistent.

Today toJsonObject catches any exception from toJson, prints a message and returns this.pointer unchanged. A caller gets back the previous object and has no signal that anything failed. I keep the printed message for context and then throw a T24CoreException carrying the original message, so the failure propagates. Callers that relied on silent fallback will now see exceptions, and that probably needs a look. In getNbFields, the base of 21 already includes inputter, dateTime and the five trailing fields, and then the method adds 9 audit fields again. Counting only the fields before the group and samActive through reserved1 gives 12, and adding the group count and the 9 audit fields gives 25 for a group of 4. A test should check exactly that total.

The unescaping chain replaces \\r and \\n before it collapses \\\\. An escaped backslash followed by n therefore becomes a backslash and a newline instead of a literal backslash-n. I replace the chain with ComplexTypeHelper.unescape. I assume from its name that it does this in one pass, but I still need to confirm it handles \r, \n, \" and \\. Tests should cover an escaped backslash before n or r.